RegionDao declares its return types with unclear names such as of.b_2, of.l_2, of.a0_2 and of.h_2. Readers cannot tell what a call returns or how to subscribe to it. The interface should state its reactive return types plainly, as the RxJava 3 types they stand for, matching the other repository interfaces in the package.

Right now every method in RegionDao returns one of four opaque types. saveAll and clear return of.b_2. getById returns of.l_2<Geofence>. getByTag, getByIds and getInBounds return of.a0_2<List<Geofence>>, and getAll returns of.h_2<List<Geofence>>. The same mapping appears in UserPlaceRepository, CampaignRepository2, PlaceRepository and JourneyBookmarkRepositoryImpl, where they are being rewritten as Completable, Maybe, Single and Flowable. So I'm applying that same correspondence here and importing the four types from io.reactivex.rxjava3.core. I'm not wrapping them in local type aliases or adapters: the neighbouring interfaces name the RxJava types directly, and consistency matters more here than indirection.

This is a signature-only change. Parameters, method names and the doc comments stay as they are, including the bounds order in getInBounds. Implementations and callers of RegionDao probably need the matching return types, and that still needs a look across the project. A test should check that saveAll and clear complete, getById emits or stays empty, and the list queries emit a single list, with getAll emitting updates as a stream.